Several background calls in this service, such as fetching bundles, fetching a user's bundle products and cancelling a bundle, pick their thread through an opaque scheduler reference, `g30.f_2.c`. It is hard to tell which pool runs this network work. They should name the RxJava IO scheduler explicitly, so the threading stays clear and consistent with the rest of the code.

Right now getBundles and getUserBundleProduct wrap their synchronous calls in `u20.i_2(..., 4)` and call `.p(g30.f_2.c)`. The cancel-bundle request ends with `.j(g30.f_2.c)`. From the way the other helpers are being converted, `.p` is probably subscribeOn and `f_2.c` is probably the IO scheduler. `f_2.b` maps to computation and `k20.b_2.a()` to the Android main thread. All of this is blocking HTTP work, so IO is the right pool. I'm switching to `subscribeOn(Schedulers.io())` and adding the import.

For cancel-bundle, `.j` looks like observeOn elsewhere. CheckLicenseHelper replaces `.j(k20.b_2.a())` with `observeOn(AndroidSchedulers.mainThread())`. I only swap its argument to `Schedulers.io()` and leave the operator as it is, so behaviour doesn't change.

The same substitution runs across the other request helpers and repositories, and those that import `g30.f_2` drop that import once nothing uses it. A test should check that these singles still subscribe off the main thread and still emit the same results.